Each time a user's spaces are synced through setSpaces, every space room they are in gets its timestamp reset to now. As a result, spaces jump ahead of direct and team rooms that had real recent activity. Syncing should keep an existing space room's ordering and only set a timestamp when the room is first created.

In ChatTools the setSpaces loop does a MERGE INTO rooms keyed on id and always writes System.currentTimeMillis() into ts. Room lists in ChatServer sort by r.ts DESC, so every sync for any member moves the space to the top. A sync is not activity. For example, if john messages mary and mary's spaces are then synced, space-b outranks the fresher direct room. I keep the MERGE, because the display name should still refresh. Inside the VALUES I use COALESCE on a subselect of the existing ts for that id, and fall back to the current time only when no row exists. That avoids splitting the statement into a separate insert and update. The room id now has to be bound twice.

The test in ChatToolsTest should do this: john sends mary a message, mary's spaces are synced afterwards, and john's unfiltered room list still puts the direct room before space-b. Short sleeps in the test keep the timestamps distinct.